After the POS app restarts, stored session state is not read back reliably. If any single session value is saved before the login details are read, the logged-in user id comes back empty. The print-count setting always reverts to its default of "1". A value removed through the shared preference helper may still be there in a new instance. The restored session must reflect what was actually stored: login details, print settings and removals.

In `SessionManager`, `getUserDetails` fills its cached map from disk only when `maps.size() == 0`. After a restart, a call such as `putSessionInfo(MEAL_EDIT_JSON, "{}")` leaves the map non-empty, so `KEY_USERID`, `KEY_SESSIONID` and the other login keys are never loaded. I'll switch the guard to "`KEY_USERID` not present yet". That keeps the cache and the values already put in memory. Always reloading from disk would be simpler, but it would reread the file on every call and could clobber entries held only in memory. `getSettingsDetails` has the same emptiness guard. Worse, it reads `AUTO_PRINT` and `N_PRINT` from `pref`, the session file, while `putSessionInfoSettings` writes to `pref_settings`. A saved print count is therefore never seen. It should read `pref_settings`, load when either key is missing, and keep "1" as the default for both.

The `Preference` helper's `deleteString` also needs a look. A removal has to reach storage so that a fresh `Preference` on the same file no longer returns the key; it probably isn't persisted today. In the login test I'll simulate a restart by clearing the static `sessionManager` singleton with `ReflectionHelpers` and then getting a new instance. The test stores `N_PRINT` = "2" before the restart and puts `MEAL_EDIT_JSON` first after it. It then checks that the user id is still "101" and `N_PRINT` reads "2". Last, it writes and deletes "weifasong" in "sendMsg" and asserts that a new `Preference` returns null for it.